The login and registration screens call helpers on UiCommonUtils by names that no longer match the utility's current API, so the module falls out of step with it. The screens should use the current helper names while the password setup, keyboard and validation behave exactly as before.

In RegisterSetPWFragment, the setup wires the password field to its filter hint view through UiCommonUtils.bindFilterHint. The next-button handler first hides the soft keyboard through UiCommonUtils.hideSoftInput, then runs the length and isValidPassword checks. The commented rule for those checks (spaces removed before counting, over 20 rejected, one shared toast) is not something I touch. The need is only naming. UiCommonUtils now probably exposes applyInputFilter and hideSoftKeyboard for these two jobs, and I still need to confirm they do the same thing as the old calls. I point the call sites at them rather than keeping old-name aliases, so there is one vocabulary across the module.

The same renaming affects other callers. isNetworkConnected becomes isNetworkAvailable in RegisterSetNickFragment and RegisterVcodeFragment. isMobileNumber becomes isPhoneNumber in the two presenters. In RegisterSetNickPresenter, getAndroidId(AppContext.getInstance()) becomes getUniqueId(AppContext.getContext()), and I need to check that this yields the same identifier for registration. A test should pin that the keyboard is hidden before validation runs, that the filter hint still reacts to input, and that the too-short, too-long and invalid password cases still show the toast.